Search results sometimes come back wrong or never arrive. When a user issues a new search before the previous one answers, the late reply to the older query can complete the newer search, so the screen shows results for the wrong query. Response listeners also seem to stay attached after they fire. If the database cancels a listen, the search task never finishes, and one branch of feed building never completes its source at all. Each search should resolve only with the answer to its own request, fail cleanly on errors, and always finish.

Right now `getNuggetsRPC` and `getNuggetsMapRPC` each write a request, replace the static `nuggetsSource` or `mapSource`, and attach the shared `nuggetsListener` or `mapListener` to that request's `responseRef`. When any response arrives, the listener completes whatever source is current, provided it is not already completed. So if request A is still pending when request B starts, A's response completes B's task with A's data, and B's real answer is then dropped. Cleanup calls `rootRef.removeEventListener(this)`, but the listener was registered on `responseRef`, not on the root. It probably stays attached and keeps firing on later writes to that node. `onCancelled` is empty in both listeners, so a permission or network cancellation leaves the caller's task pending forever.

I want to remember which response each source is waiting for. Next to each source I'll keep a static key, `nuggetsResponseKey` and `mapResponseKey`, and set it to `responseKey` when the listener is attached. Each listener then completes its source only if `dataSnapshot.getKey()` matches that key. This assumes `responseRef` is the child named by `responseKey`; I still need to confirm that in the request-building code. I'd rather tag the responses than track pending listeners and remove the old one when a new request starts. Tagging keeps the shared static listener design the file already uses, and it also covers the case where a stale snapshot is already on its way. For removal, I'll call `dataSnapshot.getRef().removeEventListener(this)`, which detaches from the node that actually fired. That way a stale response still cleans up after itself even though it no longer sets a result. I'll leave the existing `rootRef != null` guard in place.

In `onCancelled` I'll fail the current source with `databaseError.toException()` using `trySetError`, because `setResult` or `setError` on a finished `TaskCompletionSource` throws and cancellation could come after completion. One gap remains: a cancellation on an old request's ref would also fail the newer source, since `onCancelled` gets no snapshot key. That is worth a later look. Separately, in the feed-building method, the conditional block has no else branch. When the condition is false, nothing calls `buildFeeds`, so the passed-in `source` probably never completes. I'll add an else that calls `buildFeeds` with an empty list. I'll also update the `getNuggetsMapRPC` doc comment, which currently says the listener completes whichever source is current.

Tests should cover these cases. With two overlapping requests where the first response arrives after the second request starts, the second task must resolve only with the second payload. After a response, the listener should no longer be attached to that response ref. A cancelled listen should fault the task rather than hang. The empty-branch path of feed building should still complete its source.